In an audience member's voice room, the list of seat applications shows each applicant's name, ID and sex icon, but the avatar is not loaded through the app's image loader in the usual way. Each applicant's picture should load into its row like avatars elsewhere.

The apply-list adapter binds each row from activity.applyList. It sets tv_NamePM to the name, tv_IDPM to "ID:" plus getTXuserId(), and an icon from getSex(). The avatar goes through ImageLoader2.load with the activity, getPic() + "", and the ImageView. The loader's usual entry point is probably loadImage, and load either does not match its signature or is not the call the rest of the project uses. I still need to check ImageLoader2 to be sure. The smallest fix is to call loadImage with the same three arguments. Wrapping or replacing the loader would reach further than this adapter needs.

The + "" concatenation stays as it is, so a null pic still reaches the loader as the text "null" rather than throwing. I need to check that loadImage handles that without a crash, probably by falling back to a placeholder. The master activity builds a similar applicant list and should use the same call. A test should bind a row with a real URL and see the image request go to imageView, then bind a row with a null pic and confirm the row still binds.